The color-picking test for the sticker and text panels is brittle. It taps fixed positions in the color list and expects hardcoded ARGB values: black at one position, a grey in the text UI state at another. Whenever the palette's contents or order differ from those assumptions, the test fails even though picking still works. It also builds its text layer without attributes. I want the test to check that the layer ends up with whatever color the tapped item actually holds, and that a pick with no selected layer leaves the layers unchanged.

Today the panels test loops over ink, tint and text color tool ids. For each one it selects the matching layer, opens the panel, taps index 2 of `R.id.colorList`, and asserts the layer reads back `0xFF000000`. After that it clears the selection and taps index 1 in the text foreground and sticker ink panels. It expects the text layer and sticker to be black and `UiStateText.foregroundColor` to be `0xFF7D7D7D`. All of this encodes a particular palette layout. The palette the panels use now probably no longer puts black at index 2 and grey at index 1, so the test tracks palette data rather than the behavior it means to cover.

For the selected-layer cases, I'd rather not swap in a new set of magic numbers. The panel's RecyclerView adapter is a `DataSourceListAdapter`, and `getItemAt` gives the `ColorItem` behind the tapped position. The expected value can then come from `picked.colorSource.color`. That ties the assertion to the item that was tapped. I'm moving to index 4, an entry that probably differs from each layer's starting color. A match against a default would let the assertion pass even if the pick never reached the layer. Whether index 4 really avoids that for every case still needs a look at the palette.

For the no-selection branch, the point is that the layer is untouched. So I capture the text layer's current foreground color and the sticker's `colorizeColor` before tapping, then assert they are unchanged afterwards. That holds whatever the defaults happen to be. The text UI state is the one place that should take the pick, and I assert it against the white value index 1 now holds. That is still a literal. If it proves fragile it could come from the adapter the same way.

The text layer is now built as `TextLayerSettings(TextAttributes())`. Before, its attributes were probably null or unsuitable for the text color panel, and the test dereferences `getAttributes()!!`. The other test file also stops registering fake panels and opens real tool ids against a real tool container, which points the same way: tests should run on real panel data rather than invented fixtures.